The seed data for client-position queries marks client 100's third term account, 1003, as "CANCELADA" (canceled). It should represent an expired account instead, with status "VENCIDA". The query tests and their descriptions should reflect this. That way the fixture models an expired deposit, and the expectations for the term-account and investment-position queries describe what the data actually holds.

Today the test class describes client 100 as owning 1001, 1002 and a canceled 1003. Two tests rely on that. termAccountsOfAPersonSkipOtherClientsAndCanceledAccounts expects the PLAZO table for CPERSONA 100 to hold 2 records, starting with 1001. investmentPositionListsActiveAndCanceledAccounts expects 3 INVERSIONES rows, with the third row's ESTATUS equal to "CANCELADA". The seed is probably being changed elsewhere so that account 1003 carries the expired status instead. I keep the counts as they are: the term-account query still excludes 1003, and the investment position still lists all three. Only the status literal and the wording change.

So I rename both test methods and update the class comment to say "expired", and I change the asserted ESTATUS for row 2 to "VENCIDA". The record counts of 2 and 3 stay pinned, which assumes that an expired account is treated like the canceled one: it is filtered out of PLAZO but shown in INVERSIONES. I still need to check that the term-account query's filter really excludes the expired status and not just canceled, and that the investment query orders 1003 last, since the assertion depends on row index 2.